The delete-drawing button in the photo editor sends its click through an indexed dispatcher class, ClickHandler5, whose code number has to be traced to find out what happens. Tapping it should plainly reset the current drawing, and that behavior should be visible where the button is wired up.

Right now `binding.deleteDrawing` gets a `ClickHandler5(this, 5)`. That is one of several numbered handler objects in this method: `ClickDispatcher6`, `ViewClickHandler3`, `ClickHandler8` and `ActivityClickListener`. Each takes the activity plus an integer code, and probably switches on that code to pick an action. To learn what the delete button does, you have to open `ClickHandler5` and find branch 5. As far as I can tell, that branch ends up resetting the drawing. So I am replacing it with an inline lambda that calls `resetDrawing(this)` directly, and dropping the now-unused import.

I am leaving the other listeners alone and only touching this button. Before I do this, I need to confirm two things. First, that branch 5 of `ClickHandler5` really only resets the drawing and has no side effects I would lose. Second, that `resetDrawing` exists and accepts the activity. After that, I should check whether `ClickHandler5` has any other users; if none are left, it may be removable. A test should pin down that tapping delete clears the drawing state, the same as before.